Enriched calling sessions report failures to their listeners using bare numeric codes such as 101 and 1. Readers cannot tell what these codes mean, and they can drift from the values the error types define. Replace them with the named session error codes, keeping the same meaning.

In CallShareSession, the error path loops over getListeners() and calls handleSessionError with a new ImsServiceError(101, error). Nothing at that call site says that 101 means a failed session. The same literal is repeated across CallComposerSession, CallUnansweredSession, the PreCrane sessions and the terminating sessions, and the terminating sessions also use 1 for initiation failures. If the defined value ever changed, these copies would quietly disagree with it. I'll refer to ImsSessionBasedServiceError.SESSION_FAILED and add the import. I'm relying on that constant being 101 so listeners see the same code as before, and that value still needs checking.

The error type passed to listeners stays ImsServiceError here. I'm not changing which class is built, only the code. The sibling files get the same treatment, with 1 mapped to SESSION_INITIATION_FAILED. A test should assert that listeners receive a SESSION_FAILED code with the original message text.